In the join-answer problem list, the pull-to-refresh and load-more indicators keep spinning when a load returns no data or fails. A failed page load also skips that page on the next attempt, and an empty first-page refresh leaves stale items on screen. The indicators should always stop, failed pages should be retried, and empty refreshes should clear the list.

Right now the success callback calls finishLoadMore(2000) and finishRefresh(2000) only inside the branch where result.getTotal() is positive and getData() is non-null. An empty result goes straight to showState(2) without finishing either indicator, so the spinner stays up. showErrorMessage never finishes them either, and it leaves pageIndex where it is. The load-more path probably increments pageIndex before requesting, which would explain the page-skipping, though I still need to confirm that. An empty response on page 1 also leaves the old problemList in place behind the empty overlay.

I'll move both finish calls ahead of the branch so every success path reaches them, keeping the 2000 ms delay. On error I'll finish both without a delay and decrement pageIndex when it is above 1, so the next load-more asks for the same page again. In the empty case I'll clear the list, notify the adapter and show state 2 only when pageIndex is 1. An empty later page then just stops load-more and keeps the existing items. Tests should check that the indicators stop on empty and error results, that pageIndex rolls back after a failed page 2, and that an empty page 1 clears the list.